The initial router fragment can swap itself out for the home screen while its view is only created and not yet visible, or after the user has backgrounded the app. The navigation to home should happen only while the router's view is actually started, so we never navigate from a stopped screen.

The router launches a coroutine on the view's lifecycleOwner and uses repeatOnLifecycle with Lifecycle.State.CREATED around collecting startupCompleteFlow with collectLatest. When it sees true, it replaces itself with the home screen. Because the gate is CREATED, collection keeps running while the view is stopped, for example after the app goes to the background. A true value arriving then triggers a fragment transaction from a stopped fragment. That can fail or misbehave once state has been saved.

I am raising the gate to STARTED, which is the usual choice for UI-driven collection, and rewording the comment to match. Collection now pauses on stop and restarts on start. A false value still does nothing, so the router stays until true comes. If the flow holds its last value, probably a StateFlow, which still needs a look, a true emitted while stopped is seen again on restart and navigation happens then. A test should check that no navigation happens while stopped and that it does happen once the view is started again.